When the app is recreated by the system, for example after a rotation or after coming back from the background, the schedule tab cannot be restored. The restored tab should come back working, with the same enabled state it had before.

Right now ScheduleFragment has only a constructor that takes enabled, and it stores that in a field. When the framework restores fragments, it instantiates them through a public no-argument constructor. That constructor does not exist, so restoration probably crashes. Even if it did exist, the field would fall back to false and the ScheduleAdapter would get the wrong value. ChannelScheduleFragment has the same flaw with position, so it needs the same fix.

I am adding an empty public constructor. The existing constructor will also put enabled into an arguments Bundle, because the framework keeps arguments across recreation and a plain field is lost. onCreateView will read enabled back with requireArguments(), so a fragment built by the framework gets the value it had before. Keeping the old constructor means existing callers do not change. A test should recreate the activity and check that the restored tab keeps its enabled flag and does not crash.